The image picker in the add-post screen (AddDongTaiFragment) misbehaves on older devices. Calling initImages more than once leaves stale entries and a duplicate first marker in the list. Scanning a deep or large folder tree recurses once per directory level, which can overflow the stack. The grid should list each found image once, with the marker first, however often it loads and however deep the folders go.

At present initImages appends FIRST_PATH to imagePaths without clearing it. A second call therefore leaves the old marker and the old results in place and adds new ones after them. Because onItemClick indexes imagePaths by grid position, those leftovers shift what each tap refers to. I'll clear the list first. The scanner, scanDirectoryForImages, calls itself on every subdirectory it finds. That works for shallow trees, but stack depth grows with directory depth, and nested folders could exhaust it.

I'll replace the recursion with a work list in the same loop. I seed an ArrayList with the listed files, index through it while its size grows, and append each directory's children instead of recursing. A null from listFiles for a subdirectory is skipped, like the existing null check on the top-level array. The extension handling for plain files stays the same. Order becomes breadth-first, not depth-first. A symlink loop would still cycle, and I'll check whether that can happen here. A test should check that a second initImages call gives one marker at index 0 with no duplicate images, and that a deeply nested folder is scanned fully.